The contact dialog tests in ContactRulesTest drive the UI in ways no user could. They call performClick directly on views, type into fields without checking the field is on screen, and read EditText contents straight from the widget. So a test can pass even when a button is hidden, disabled or unreachable, or when a field is scrolled off or its text is not actually displayed. I want these tests to act and check the way a person using the dialog would: only tapping what can be tapped, only typing into fields they can see, and reading values as shown.

Right now ContactRulesTest opens the add dialog by calling performClick on tv_link_add. It writes the name and phone with setText on EditTexts fetched straight from the dialog, then presses tv_btn_sure with performClick and asserts on the toast ("请输入联系人名称", then "请输入正确格式的电话号码"). The edit test does the same with tv_link_edit, ll_set_man_default and tv_btn_sure. It checks the prefilled "Li Yard" and "13900000032" by casting to EditText and calling getText. performClick fires the listener whatever the view's visibility, enabled state or position, so these tests say little about what a user can actually do.

The shared JobTestSupport helper already offers what I need, and sibling tests such as ContactsJobTest and ChildAccountRulesTest are moving to it in the same pass. Clicks go through tap. Fields are brought into view with scrollTo before setText. Prefilled values are read with shownText, so the test asserts what is displayed rather than what the widget holds internally. I'll use those rather than writing visibility checks inline in each test, so every job test fails the same way when something is not reachable. ContactsJobTest wraps typing in a small private type helper. This class only types in a few places, so I'll inline the scrollTo-and-cast there.

On the edge cases: in the first test I keep the phone EditText reference after scrolling to it once. Later setText calls reuse it, and the assertion that a bad phone is cleared to "" still reads phone.getText(). That check concerns the field's state after the rule runs, and it should stay as it is. In the edit test, phone is fetched without scrolling because it is only read via shownText and then overwritten. I need to check whether shownText itself requires the view to be visible; probably it does. scrollTo returns a View, so its results need casting to EditText.

What the tests must keep pinning down doesn't change: the missing-name toast, the bad-format toast, the cleared phone, the dialog still showing, and after editing, "Li Yard" moving to the top with "修改成功". If tap refuses a hidden default toggle or save button, the test should now fail, and that is the point.